The radioactive skeleton's sun-burn handling in its living-tick logic uses a local boolean called `flag`, which says nothing about what it tracks. Readers have to trace the helmet logic to work out its meaning. Give it a name that states its purpose, with behavior left unchanged.

While the skeleton is alive, the tick code sets a boolean to true when the mob is sun-sensitive and it is a sun-burn tick. If the head slot holds a helmet, a damageable helmet may take damage and is removed once it wears out. Any helmet at all clears the boolean. If the boolean is still true, the mob is set on fire for 8 seconds via igniteForSeconds. The logic is fine, but the name `flag` hides that the value means "this mob should burn this tick." That matters most at the point where the helmet resets it.

I'm renaming it to shouldBurn at its declaration, the first check, the reset to false, and the final check. The other radioactive mobs get the same treatment, since their `flag` locals mean something different there, so I'm not reusing a single name. I'm not restructuring the branches, for example by returning early. That keeps the behavior plainly the same. There is nothing new to test. Existing sun-burn behavior, with and without a helmet, should stay exactly as it is.